A user who has signed in through the SDK still can't use online calling or presence. The fake meeting server never sees them come online. Placing a call to another user with makeCall doesn't produce an invitation. queryUserState doesn't report the caller as online. rejectCall has nothing to act on.

After a successful sign-in, the user should be online with the calling service without any extra step. They should be able to invite others, see who is online, and reject calls. Before sign-in, makeCall should still fail through its failure callback rather than hang.

At the point where PaasLoginTask finishes its setup, it creates timeoutTimer and schedules a PaasLoginTimerTask for 60 * 1000 ms. Nothing in that flow appears to open the online session held by PaasOnlineManager. So the server's idea of who is online is never updated, and every call or presence request later runs without a logged-in online session. PaasLoginTask already implements OnlineStateLi… (an online-state listener), which suggests it is meant to drive that session and just never starts it.

My fix is to call PaasOnlineManager.getInstance().loginPaas right after the timer is scheduled. I'll pass buildOnlineParam(paasAuthInfo, preRoomInfo, null) and the existing forcedLogin flag. This way the online login shares the task's timeout window and honours a forced login the same way. The alternative is to log in lazily on the first makeCall. I'm rejecting that because presence queries and incoming invitations need the session to exist before the user does anything. A lazy login would also leave rejectCall with nothing to work on. I should still check that buildOnlineParam tolerates a null third argument, and that a repeated sign-in doesn't open a second session.

The edge case I care about is the unsigned-in user. makeCall must come back through onFailed, not succeed and not stall. Presence also has to stay honest: a registered user who never signed in, like bob, must not show up in the online map.

The test will init MeetingCore and register bob. It enables the "FSP" net feature on the server and sets the server. Then it makes a call before login and expects the -1 marker from onFailed. After logging in as alice, it waits until MeetingServer reports alice as onlineUserId. It then calls bob and checks four things. There is exactly one invitation. Its first element is bob. Its second element equals the invite code passed to onSuccess. After queryUserState for both users, PaasOnlineManager's online map contains alice but not bob. Finally, rejectCall(bob, 55) should leave a recorded answer whose third element is 0, which is probably the server's reject marker.